After tapping buy in the buy-credits dialog, going to the shop and coming back, the game stays stuck: the page never hears that the dialog closed and the timer does not resume. A dialog that closes itself should resume play like Back does.

Right now dismissDialog only calls dismissAllowingStateLoss. onDismissed, which tells the page the dialog is gone and lets play go on, runs only when the player sends the dialog away with Back or a tap outside. A dialog that closes itself through dismissDialog, like buy credits before it opens the shop, skips that path. The page never gets dialogDismissed, and the clock stays frozen after the player returns. I could add an onDismissed call to each button handler that closes its dialog. But dismissDialog is the one shared way a dialog closes itself, so calling onDismissed there covers every dialog at once. I will also update the class comment to say so.

I still need to check that the Back and tap-outside path does not also fire on a programmatic dismissal, so onDismissed never runs twice. I also need to confirm that no dialog calls dismissDialog right after acting through the controller in a way where resuming would be wrong. A test should open buy credits and press buy. It should then check that PurchaseActivity starts, stop and restart the activity, and confirm the page reads javascript:dialogDismissed(). Finally, it should check that the seconds left keep dropping at the normal rate.